Robolectric screen tests each carry their own copies of small helpers: waiting for a toast, grabbing the latest material dialog, pressing its positive button, and waiting for the next started activity. Some copies behave slightly differently. These should be shared test utilities so every screen test waits and asserts the same way.

Today the toast, dialog, positive-button and next-started helpers live in the clones package's test support file. StartTest keeps its own `agreement()` and a nullable `nextStarted` that does not fail when nothing starts. Besides `TestServers`, the only helper already in `com.mh.multipleapp.support` is `idleUntil`. I'll move these helpers into that support package, next to `idleUntil`, and remove them from the clones file. Keeping them where they are and importing across packages would tie unrelated screen tests to the clones package, so I'm not doing that.

In this test file I import `awaitToast`, `dialog`, `nextStarted` and `positive` from support. The `ChooseAppFragment` import looks unused now, so I drop it. The other screen tests get the same imports. In StartTest, `nextStarted(launcher) { true }` now asserts that something started instead of returning null. That could fail where it passed before, so those tests need a rerun. The shared `nextStarted` skips intents that don't match, so tests that expect one specific activity should still pass.